The private helper methods in AddDbCommand are named in PascalCase, as AddDbCommandToImportSource and AddDbCommandToTable, which breaks the Java convention of lowerCamelCase method names used elsewhere. They should be renamed so the class reads consistently and stays easy to maintain. Behaviour must stay exactly the same, since this is purely a naming cleanup.

Right now the loop over import sources calls AddDbCommandToImportSource for each element. That method walks the "table" children and calls AddDbCommandToTable, which reads the table's "keys" child, its "idcams" children and its "filename" attribute. Both helpers are private, start with a capital letter, and look like type names rather than methods. I want to rename them to addDbCommandToImportSource and addDbCommandToTable and change nothing else. Their signatures, the throws ImportEngineException clauses and the method bodies stay as they are.

Because both methods are private, the only callers are inside this class. Those are the iterator loop in the processing method and the call from the import-source helper to the table helper. Outside code cannot call them, so nothing else has to change. The same cleanup is going on in another class, where a variable called key really holds a saved config value and is being renamed to say so. No new test is needed. The existing command-processing tests should pass unchanged, and the build compiling is the main check that no call site was missed.